Several tab-based screens, including AlbumAllActivity, suppress the long-press tooltip on their tabs by calling an opaque helper from a third-party SDK package (cn.fly.tools.utils). This is unclear and couples UI code to that SDK. Tabs should still show no tooltip on API 26+, using only standard Android behavior.

In AlbumAllActivity each tab view gets isLongClickable set to false, and on O and later it is passed to l_2.p from cn.fly.tools.utils. That name tells nothing about what it does. The intent, judging by the comment elsewhere about long-press tooltips, is probably to clear the tooltip that TabLayout sets on tab views. The same call sits in many activities and fragments. I don't want UI code reaching into an SDK's internal utility class, since its behavior can change or it can vanish with an SDK update.

The platform API does this directly: setting tab.view.tooltipText to null on API 26+, keeping the existing SDK_INT guard because tooltipText only exists from O. Then the l_2 import goes away. I'll apply the same replacement in every other tab screen so no caller of l_2.p is left; any remaining uses still need a search. A test could long-press a tab on an API 26+ device and check that no tooltip appears.